When a user changes the selection on the team member request filter screen, the displayed filter list is rebuilt. That rebuild should happen off the main thread so selection changes don't stall the UI. The list should still only appear once the filters have loaded.

Today `displayedFilters` waits for `dataFilters`. It then switch-maps `filterState` through a `FilterListLoader(filters)` function object. The dispatcher that loader builds on isn't stated here, and it is probably the default main-bound `liveData` context. I want each selection to go into a `liveData(Dispatchers.IO)` block written inline, which calls `BuildFilterItems(filters, selected)` with the block's scope so it can emit. Writing the lambda at the call site makes the threading explicit where it matters. It also drops the need for a separate loader class, in line with `CreateTeamViewModel` replacing `ValidityMapper` with an inline lambda. I still need to check whether `FilterListLoader` is used anywhere else before removing it.

For edge cases, `switchMap` discards the previous block when the selection changes, so rapid taps should end with only the latest result showing. Emitting from IO is fine because `LiveDataScope.emit` hands values to the main thread. A new `dataFilters` value restarts the inner chain. Tests should confirm three things: nothing is shown before the filters load, a selection produces the rebuilt items, and quick successive selections leave only the last selection's items.